The view-holder factories check their ViewGroup argument through wc.e_2.v. It is unclear what that helper is, and it hides what the check does. They should use the standard Kotlin non-null parameter check instead, so readers see the intent and the factories stop depending on that helper.

Right now FavoriteOrderViewHolderFactory.createViewHolder calls e_2.v(viewGroup, "it") before building a ModalPastOrderViewHolder with the shared eventHandler. The helper name is unclear, but the arguments are a parameter and its name. That is probably a non-null parameter guard. Intrinsics.checkNotNullParameter takes exactly that pair and says so by name. Using it keeps the "it" parameter name the same and makes the intent plain. I switch the import from wc.e_2 to kotlin.jvm.internal.Intrinsics. The construction and return of the view holder stay as they are.

The same call appears in many other factories: Badge, Offer, the Developer* factories, Points, Claim, TransactionHistoryDetail and more. They all move together, so no call site is left on wc.e_2. Several of those use the fully qualified name instead of an import, and that is fine. I still need to check whether anything else uses wc.e_2 before dropping it. A test should pin down that passing null throws and that a valid ViewGroup still yields a ModalPastOrderViewHolder wired to the eventHandler.